The Retrofit-backed factory classes that create remote services and APIs take their Retrofit dependency through an unclear `mq.a_2` type. They should take the standard `javax.inject.Provider<Retrofit>`. Then the factories line up with the usual injection contract and callers can supply any standard provider.

Right now `DataModule_Companion_ProviderInvoiceRemoteServiceFactory` stores an `a_2<Retrofit>` in `retrofitProvider` and takes that same type in its constructor and in the static `create`. Its `get` calls `retrofitProvider.get()` and hands the result to `providerInvoiceRemoteService`. The only thing it uses from `a_2` is `get()`, so `javax.inject.Provider<Retrofit>` can take its place with no change in behavior. I swap the import and the three type mentions and leave the `e_2` interface and the body as they are.

The same pattern is in many sibling factories: `RemoteServiceFactory`, `PayGateServiceFactory`, `DenariusDatasourceFactory`, and the `ApiModule` providers such as `TransferApiProvider` and `NewsApiProvider`. I change all of them together so their signatures stay consistent. Whoever calls `create` or the constructors with an `a_2` instance still needs a look. Those callers probably need to pass a `Provider`, or `a_2` needs to extend it. A test should show that `get()` returns the service built from whatever Retrofit the supplied `Provider` gives back.